Parameter null checks in FlexibleCategorySerializer, and in many other classes, go through an unclearly named helper (O4.Intrinsics.e / O4.j.e) with the argument order reversed. We want the standard Kotlin runtime null-check call used everywhere, so the code reads clearly and stays consistent.

Today transformDeserialize in FlexibleCategorySerializer starts by calling Intrinsics.e("element", element), imported from O4. It takes the parameter name first and the value second, and the name tells a reader nothing. The same pattern shows up as O4.j.e(name, value) in methods across the app: LazyColumn builders, string mappers, the search view model, the video frame processor factory. The intent is a non-null parameter assertion, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) states exactly that, so I switch to it here and in every other call site.

I keep the guard rather than deleting it, so a null element still fails at entry and is not carried into the JsonPrimitive branch. The argument order flips, so at each site I check that the value comes first and the name literal ("element", "it", "$this$LazyColumn") second. A test should deserialize a bare primitive id and a full object and confirm both still decode to a CategoryDto.